Across the GraphQL adapter code, many objects are read only for their `__typename`. Examples are a tracked link's analytics info and uri, a message's title, a navigation, and a plain-text fragment. Each of these has its own hand-written Apollo `Adapter` with the same read loop, the same missing-field error and the same write logic. Only the target type differs. This copy-paste is noisy, easy to get subtly wrong, and makes any fix to the pattern a many-file edit. I want every such typename-only adapter to share one implementation, with no change in behaviour.

Today `ClientSideAnalyticsInfoAdapter` and `UriAdapter` each implement `Adapter<T>` directly. Each keeps a `RESPONSE_NAMES` list holding only "__typename". `fromJson` loops on `reader.selectName`, reads index 0 through `StringAdapter`, and breaks on anything else. It then builds the value from the typename, or calls `missingField(reader, "__typename")`. `toJson` writes the "__typename" name and then the string. The same bodies appear for `TitleAdapter`, `NavigationAdapter`, `MessageValueAdapter`, `ApolloClientApiAdapter`, the price summary content adapter and probably more. The only varying parts are how to construct `T` from a string and how to get the string back out of `T`.

So I'll put one open generic class in a shared adapters package. It takes two functions: a maker from `String` to `T`, and a typename getter from `T` to `String`. Each adapter stays a named `object`, which keeps existing call sites like `TrackedLinkFragmentAdapter` referring to `UriAdapter` unchanged. Each one shrinks to a one-line subclass passing `{ X(it) }` and `{ it.__typename }`. I prefer constructor lambdas over an abstract base with overridden methods because the lambdas fit on one line per adapter. An interface on the model types is also out, because several of these types are plain data classes with a `__typename` property and don't share a supertype. Keeping `RESPONSE_NAMES` as a public `val` on the base preserves anything that reads it from the objects.

For edge cases, the loop must keep exactly the same semantics. An unknown name is still skipped by `selectName`, which returns -1 and ends reading only at the end of the object, and a null typename still goes through `missingField` with the same field name, so error messages stay identical. Inside the base class, the local `typename` variable shadows the `typename` constructor property. That is fine in `fromJson`, but `toJson` must call the function property, and I should double-check it isn't shadowed there.

Every file that held one of these adapters needs its now-unused imports trimmed: `StringAdapter`, `JsonReader`, `JsonWriter`, `missingField`, and often `Adapter` and `CustomScalarAdapters`. In this file `Adapter`, `CustomScalarAdapters`, `Fragment`, the JSON types and `missingField` may still be used by `TrackedLinkFragmentAdapter`, so I'll only drop `StringAdapter` here. A test should round-trip `{"__typename":"X"}` through one of these adapters to check the value. It should also check that a JSON object without `__typename` fails with the missing-field error, and that writing emits exactly the `__typename` field.